The colour table in GameAssets is named levelColors, but every caller indexes its rows by skinIndex and uses the entries as UI palette colours for fills, borders, highlights and scrollbars. The name misleads anyone reading or changing the theming code. It should be renamed to say it holds per-skin colours, with no change in behaviour.

GameAssets declares a static final int[][] that its static initializer fills from colorRows. Every use I know of reads it as levelColors[skinIndex][k] and passes the result to setColor or to the text helpers. Those uses are highlight rows in RichTextView, scrollbar tracks in UiUtil, icon frames in EmotePickerCanvas, a fill in MainCanvas, and several screens in ScreenPainter. Nothing indexes it by level, so the name describes the wrong thing. Renaming it skinColors ties it to skinIndex, which it always travels with. I'd rather rename the field than add a comment or an alias, because an alias leaves two names for one array.

The field is static and package-visible, so every reference has to change at once or the build breaks. ScreenPainter extends GameAssets and uses the bare name, so I have to search for unqualified uses as well as GameAssets.levelColors. The array contents and the index meanings (0, 1, 2, 3, 5, 6) stay the same, so no behaviour test is needed. A clean compile, plus a search showing no levelColors left anywhere, is enough to check the rename.